Calling equals on two of these JSON objects from different threads at once (a.equals(b) on one thread and b.equals(a) on another) can hang both threads forever. Equality checks should never deadlock, whatever the thread interleaving, and should keep giving the same results.

Right now equals is a synchronized method, so it holds this object's monitor for the whole comparison. Inside that, it calls o.matchesKey for every key, and the existing comment says matchesKey is synchronized on the other object. Two threads running a.equals(b) and b.equals(a) can each take their own lock and then wait for the other's lock. That is a classic lock-ordering deadlock. One option is to take both locks in a fixed order, for example by identity hash. But that needs a tie-breaker for equal hashes and adds nested locking. The simpler fix is to never hold two locks at once.

So I'll drop synchronized from the method. Inside a short synchronized(this) block I copy keys() and each valueFor(key) into local lists. After that block ends, I compare the copy's size to o.length() and check each pair through o.matchesKey. The trade-off is that the comparison is no longer atomic across both objects. This side is read consistently under its own lock, while the other side is read one key at a time under its own lock, which is acceptable for concurrent mutation. Other two-object methods, such as any compare or merge, probably need the same check. A test should run a.equals(b) and b.equals(a) in loops on two threads and finish within a timeout. It should also confirm the ordinary results: equal contents, differing lengths, and a differing value.